The test classes' doc comments and test comments cite internal tracking labels such as "Issue 3", "Issues 56 and 61" and "G2 job 14". These mean nothing to someone reading the code. The comments should describe only the behaviour under test, so each one stands on its own and doesn't go stale when the tracking changes.

In StartJobsTest, the class Javadoc opens with "Issue 3:" before saying it covers the README's start in a child JVM, configs, the config screen and the mixins applied at start. The comment over the restart test opens with "Issues 56 and 61:". The sibling test classes have the same habit: RecipeRulesTest, CompatJobsTest, CompatHooksTest and MultiblockJobsTest cite issues, G1/G2 jobs and job numbers. The descriptions already say what each test pins down, so the prefixes only point at an outside list a reader can't follow.

I'll drop each prefix and capitalise the sentence that's left. Each description stays word for word, including the parenthetical "(RestartPhases has both starts)". Where a label sits mid-sentence, such as "(issue 66)" or "(issue 85: …)", I'll remove only the label and keep the clause. This touches comments only, so no test behaviour changes. The check is a search across the test sources for any remaining "Issue", "issue" or "job" references, which probably should also cover files I haven't opened yet.